BookLoadTask still refers to the old `path` package, and it starts the local server through an opaque synthetic accessor on ReaderManager. The load task should use the classes now in the `reader` package. After the book loads, it should mark the server ready and start it in a way that reads clearly. This keeps book loading working and testable.

Right now BookLoadTask builds a BookData from the source file, the destination file and the cache dir, then calls load(). After that it calls ReaderManager.access$3100(owner, true), and the callback follows. That accessor name says nothing, and BookData's import points at fr.pelnodex.pubreader.path. The web view clients are switching their imports to the fr.pelnodex.pubreader.reader package and their calls to named methods such as getStartPage, so this task should match them. Otherwise it won't compile against the relocated BookData.

From the boolean argument, I read the accessor as setting serverReady and starting the server. I'll write that out directly: owner.serverReady = true, then owner.startServer(). I still need to confirm that ReaderManager exposes serverReady and startServer to the package, and that nothing else depended on the accessor. The callback cast to Activity stays as it is. A test should load a book through ReaderManager.loadContent and wait for onLoaded. It should also check that the server is running, through the book's resources being readable, and then call stopServer.